Downloading a stored file breaks when its name has spaces, accented or other non-ASCII characters, or punctuation such as a semicolon. The Content-Disposition header carries the raw name, so browsers cut it short or garble it. Downloads should keep the full name exactly as stored. The download content type also carries a stray trailing semicolon that should go.

Right now DownLoadFileHandler sets the content length from the FileEntity and writes "attachment; filename=" followed by file.getName() with no quoting or encoding. A name like "my résumé;1.txt" breaks on the semicolon, which splits the header into parameters. The space and the é are also unsafe in a raw header value. DEFAULT_CONTENT_TYPE also ends in ";", which gives a malformed media type.

I'll percent-encode the name as UTF-8 with URLEncoder, then turn its "+" into "%20" and "*" into "%2A" so the result fits RFC 5987. I'll send it twice: as a quoted plain filename for clients that ignore extended parameters, and as filename*=UTF-8''… for those that read it. Quoting the raw name instead would still fail on non-ASCII characters. Since the encoded value contains no quotes or semicolons, putting the same string in both parameters is harmless. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, and the method already throws that. I'll drop the trailing semicolon from the content type. The FileTest fixture should use a name that mixes a space, accented letters and a semicolon, and assert the exact header string so the encoding stays fixed.